The host example always waits a fixed 100 ms after each method call before the next one runs. Some calls need longer to settle, and others need less when running many calls in a row. Let the user choose that per-call wait from the command line, keeping 100 ms as the default and documenting it in the class comment.

Right now the loop over the comma-separated methods calls host.settle(100) after each call, printing the return value if there is one. The 100 is hard-coded. The separate -Dwait property only covers how long to wait for callbacks, and it is used later, for example before the shot is copied onto the camera card. So the gap between calls cannot be tuned. Reusing -Dwait for it would be wrong, because that default is 5000 and would make every multi-call run crawl.

I'll read a new system property, pause, with default "100" and parse it with Long.parseLong at the settle call. I'll also describe -Dpause=MS in the header comment next to -Dwait. A non-numeric value will throw NumberFormatException, which is acceptable for a debugging harness. Parsing it inside the loop is cheap. To check it, a run with -Dpause unset should behave as before, and a large -Dpause should visibly lengthen the gap between calls.